Pulling down to refresh the payment list in PayListActivity does not reload the list. Instead it advances the page offset and appends the next ten records, so it behaves like "load more". Refresh should start over from the first page and show fresh data. A bad or non-JSON server reply during loading also should not crash the screen.

The onRefresh handler currently adds 10 to the offset i and fires ProgressBarAsyncTask with M_ID, "10", strWhere and i. That fetches the next slice and merges it into the existing items, so a pull-down never shows newly added records at the top. The fix is to reset i to 0, clear items and call initAdapter so the list view binds to the emptied data. Then I run the same task with flag = 1, so the rest of the flow stays as it is. I could clear the list only after the result comes back, which avoids a brief empty list. But that would put refresh-specific logic into the shared result handler that load-more also uses, so I'd rather reset up front.

In the result handler, if new JSONArray(result) throws, the exception is printed and JsArr stays null or stale. The next call, JsArr.length(), then fails. Returning right after the catch stops that. A test should check that refresh requests offset 0, that the list holds only the first page, and that an invalid response leaves the screen running.